In the FA editor's "Simulate FA" dialog, some control buttons can end up outside the visible content area at the dialog's default size. Once a simulation starts, users cannot see or reach buttons such as "Exit Simulation" or "Cancel Simulation" without resizing the window. Every control should fit inside the dialog as it first opens, so the simulation can be run and cancelled without resizing.

The simulation dialog sets its size to 300 by 200 and lays out its button rows with FlowLayout. A FlowLayout row that is wider than its container wraps onto extra lines. In a 200-pixel-tall dialog, the wrapped buttons probably land below the visible part of the content pane, and I suspect that is how "Cancel Simulation" and "Exit Simulation" become unreachable. The simplest fix is to widen the initial size to 380 so each row fits on one line. The other option is to rework the panels or call pack(), but that would change the look more than this bug needs.

The existing simulate test only clicks buttons programmatically, and doClick works even on a button the user cannot see. So I am adding a helper that first waits for the EDT, then finds the button by its text. It converts the button's bounds into content-pane coordinates and asserts they lie inside the pane. I check "Exit Simulation" before starting and "Cancel Simulation" after. While there, I also pin down that cancelling mid-run makes the input editable again and re-enables the fourth button.